When a BLE bind result is delivered late, after a new configuration has already started, finishing the old delivery wipes out the new configuration's result callback. The newer bind then never reports its result. Delivering a stale result should leave a newer callback in place. A null captured callback should also be handled without a crash.

Today dispatchResult in BleConfigManager only checks the field resultCallback for null. It then invokes the captured callback parameter, and at the end it sets resultCallback to null unconditionally. The result is probably posted asynchronously. If a new bind installs a fresh resultCallback between posting and delivery, the stale delivery still goes to the old captured callback, which is right, but it then clears the field. That silently drops the new session's listener. The parameter itself is never null-checked, so a null captured callback would throw.

I keep the behaviour where the captured callback receives the result. I also keep skipping delivery when the field was cleared, for example by reset(true). I add a null check on callback to the early return, and I clear the field only when it still references the same callback I just invoked. Comparing by identity is enough here, and it avoids any new session token. A test should start bind A, post its result, start bind B, let A's result deliver, and then assert that A got the result and B's callback is still present and receives B's result.